The bet-of-day block on the index page shows nothing even when remote config switches it on. Loading it does no work, so there is never a match or promo link to display. The block should fetch the day's match, including both team names and the bookmaker promo, from the stats export and show it.

Today `BetOfDayDelegate.loadBetOfDay()` returns `Completable.complete()`, so its stored `matchOfDay` stays null and `createItem()` always builds an empty `BetOfDayItem`. `MatchApi` has no endpoint for the bet of day. It only serves bookmakers and `getMatchOnline`. The repository already wraps API calls with io/main-thread scheduling, so I add a `getBetOfDay` GET to `MatchApi`, a matching `MatchRepository.getBetOfDay()` with the same threading, and have the delegate store the result in `doOnSuccess`.

I deserialize straight into `BetOfDayItem.MatchOfDay` rather than introduce a separate API model. That means the API interface imports a UI item class. It is a layering shortcut, but it avoids a mapping step for a small payload. `MatchOfDay` gains nullable `team1` and `team2` so the item can be labelled. Keeping them nullable means a partial response still parses. A failed request surfaces as an error on the `Completable`, and how the caller handles that still needs a look. A test should check that a successful response sets `matchOfDay` and that `createItem()` takes its url from the promo.